The view binding for the ECG type selection fragment does not build cleanly against the ButterKnife and AndroidX annotation libraries. Its constructor calls `Utils.c` and `Utils.a` and is annotated with `u0`. These names are unclear and probably do not resolve to anything those libraries expose. The same constructor already calls `Utils.findRequiredView` and `DebouncingOnClickListener` by their real names. The binding should use only the libraries' public API, so it compiles and stays readable. View lookup, type checks and click handling must behave exactly as they do now.

The constructor of `EcgTypeFragment_ViewBinding` binds the fragment's views. Plain fields such as `layoutTypeSelect`, `layoutStepPrepare`, `ivTypeIcon` and `tvStepPrepare` are looked up through `Utils.c` with an id, a description string and the expected class. The three clickable views are handled differently: `layoutHandled`, `layoutFitting` and `btnStartEcg`. Each is first fetched with `Utils.findRequiredView`, then converted to its field type through `Utils.a`. The view is also kept in `layoutHandledView`, `layoutFittingView` or `startMeasureView`, and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The constructor is annotated with `u0`, imported from `androidx.annotation`.

The problem is that the file mixes two vocabularies. `findRequiredView` and `DebouncingOnClickListener` are ButterKnife's public names. `c`, `a` and `u0` are unclear one-letter identifiers that probably do not match anything in the ButterKnife `Utils` class or the AndroidX annotation package the project builds against. So the file likely fails to compile. Even if it did compile, a reader cannot tell what `c` versus `a` does.

The call shapes tell me the intended meaning. `c(source, id, desc, Class)` finds a required view and casts it, which is `Utils.findRequiredViewAsType`. `a(view, id, desc, Class)` takes an already-found view and only casts it, which is `Utils.castView`. `u0` sits on a binding constructor that touches the view tree, so it is `UiThread`. I could instead add local helper methods or an annotation named `c`, `a` and `u0` to make the current text resolve. That would keep unreadable names alive and diverge from every other binding class. I could also rewrite the bindings to plain `findViewById`, but that gives up the required-view error messages and debouncing the rest of the project relies on. Renaming to the library API is the minimal, faithful fix.

Behaviour must not change. The id constants, the description strings that end up in "required view" error messages, the target classes (`LinearLayout`, `ImageView`, `TextView`), the order of lookups and the listener wiring all stay as they are. `findRequiredViewAsType` still throws when a view is missing or has the wrong type, as before. `castView` still only verifies the type of a view that `findRequiredView` already guaranteed exists. The same treatment is needed in sibling bindings: `WorldClockFragment_ViewBinding`, `BleDeviceFragment_ViewBinding`, `NormeZoDeviceFragment_ViewBinding` and probably others. Some of those also import `androidx.annotation.i` (which becomes `CallSuper`) or `butterknife.internal.f`, and use `butterknife.internal.c`. I should search the project for any remaining one-letter `Utils` calls or annotation imports, and check that the superclass `BaseTitleBarFragment_ViewBinding` uses the same API.

A test should check three things. Inflating the fragment's layout and constructing the binding populates every field with a view of the declared type. A click on each of the three clickable views reaches `onClick` with that view. A layout missing one of these ids makes binding fail with an error naming the field. A successful compile of the module is the first check.